Several network requests in our base activity pass a bare number, 4098, as the request method when they call the network factory's start method. Nobody reading the code can tell which HTTP method that means without digging into the factory. These calls fetch the area list, the "darment" data, the base config, and a location-based request. I want them to say plainly which method they use, while the traffic they send stays exactly the same.

Today four methods in BaseActivity call factory.start with a literal 4098 as the first argument. Those are the fetches for urlManager.getArea(), urlManager.getDarment() and urlManager.getBaseConfig(), plus the request that adds Global.Longitude and Global.Latitude to its params. The URLs, parameters, success callbacks and the failure callbacks that dismiss the dialog and call NetTool.showExceptionDialog all stay as they are. Only the method code changes. The number is a magic value, and its meaning lives in NetworkFactory. I plan to use the factory's own named POST constant. No other file is touched, so that constant probably already exists. Before switching, I need to confirm that NetworkFactory.POST really equals 4098. If it doesn't, this harmless cleanup becomes a change in behaviour.

I could instead declare a private constant in BaseActivity. That would copy the factory's encoding into a second place, which could drift out of sync. Referring to the factory keeps a single source of truth. Other classes probably pass the same literal as well. That is worth a search, but I'm keeping this change to this file. For tests, a check that these four requests still go out as POST with the same URL and parameters would pin this down. So would a simple check that the constant still equals the value the factory treats as POST.